Saving or sharing a collage fails when the PIPCollage folder on external storage does not exist yet, which is the case on a fresh install. Nothing gets written, the error is only logged, and no share screen opens. Saving should work on the first attempt in every collage screen, whether or not the folder already exists.

In FourCollageFrame, both save paths build a file name under Environment.getExternalStorageDirectory() + "/PIPCollage/" and open a FileOutputStream on it straight away. The directory is never created, so on a device that lacks it the constructor throws FileNotFoundException. In the first path the catch only logs it and no share screen appears. The second path, inside the callback, probably fails the same way, but that needs a check. The One, Two and Three collage frames have the same two save sites and need the same fix.

The simplest fix is to call mkdirs() on the parent of the target path just before the stream is opened. I take the parent from the path itself so the folder name is not repeated, and I ignore the boolean it returns: if the folder still can't be made, the open fails and the existing catch logs it as before. I also update the comment to describe this. The one-second file-name collision stays as it is. A test should start with no PIPCollage folder, save once, and confirm that the folder and the JPEG exist.